The disk manager tool does not work against the storage provider on our object manager. Disks are not listed correctly, and sectors per cylinder comes out wrong. A disk's fdisk partitions are not read back after they are created. The Solaris slices of a disk are not found. The client asks for property names and a query condition that this provider does not offer, and it expects the partition results in a different shape. Against this provider, the tool should list the blank disks, create a default fdisk partition, and then show that partition and its backup slice.

Right now the wrapper builds each disk from properties that this provider does not supply. It takes the system name from a "Name" property. It reads "SectorsPerCylinder" directly into secsPerCyl. Slice sizes come from "NumberOfBlocks". The Solaris slice query adds "SolarisPartitionType = 2" to the disk-name match. When partitions are read back, it takes only the first out value and treats it as a Vector holding every partition's fields, four per partition. The provider exposes none of those names, and it returns the partition fields as separate out values. So every one of these reads misses or gets the wrong shape.

I am changing the client rather than the provider, because the provider's model is the one the object manager serves. Where the provider has no sectors-per-cylinder value, I derive it. It gives "SectorsPerTrack", and a cylinder holds one track per head, so secsPerCyl becomes headsPerCyl times sectors per track. A "SectorsPerCylinder" property could be added to the provider instead, but the derived value carries the same meaning without widening the model. The system name comes from DEVICE_ID, the same key the disk name already uses, since the provider probably has no separate Name property. The slice block count is read from "Blocks".

For the partition results, I gather every out value, in order, into one Vector. The existing loop that steps through it by four then works unchanged. The slice query drops the SolarisPartitionType condition. The provider has no such property, and it already lists only the slices of the disk's Solaris partition, so matching on the disk name is enough. I will leave short comments on both points, because the reason for each is not obvious from the code.

There are edge cases to watch. The product depends on headsPerCyl, and if "HeadsPerCylinder" is absent it probably keeps its zero default, which would make secsPerCyl zero even when sectors per track is present. The by-four loop assumes the number of out values is a multiple of four, and a short result would fail inside the loop. That assumption was already there. With the type filter gone, the slice query trusts the provider to scope slices to the Solaris partition, so I should check that this holds for a disk with several fdisk partitions. Any other readers of NUM_SECTORS pick up "Blocks" automatically. I still need to check whether other code uses the old literal names.

A test should exercise the wrapper the way the tool does, through the object manager, on two blank loop-device disks. It should check several things. Both disks should be listed. After createDefaultFdiskPartition and getDisk, there should be exactly one partition and sectors per cylinder should be above zero. Exactly one slice should exist, and it should be the backup slice numbered 2. A user without the diskmgr write right should get a DiskMgrException when partitioning, and the disk should be left unpartitioned.